Parameterless validation errors in ModelValidationStatus, such as the edit-order ones, "nothing to edit" on positions, and the missing knockout level, have to be reached through a `.instance` accessor. That adds noise at every call site and looks like hand-rolled singletons. These errors should be referenced directly by name, so that validators read cleanly and stay consistent across the dealing validation code.

Today EditOrderValidator builds its nothing-to-edit error lambda and its four price-direction errors by going through `.instance`. The errors are OrderLevelMustBeHigherThanCurrentPrice and OrderLevelMustBeLowerThanCurrentPrice, added under BUY/LIMIT, BUY/STOP, SELL/STOP and SELL/LIMIT. The accessor exists only because these error types, which carry no data, are not Kotlin objects. Once they are declared as objects inside ModelValidationStatus.Error, the type name itself is the single value, and `.instance` becomes both redundant and wrong. So I drop it at every use: here, in NothingToEditSupplier, in EditingEmptyAggregatedPositionsSupplier, and in KnockoutCreatePositionValidator. Keeping a companion `instance` alongside the object would avoid touching callers, but it leaves two ways to spell the same thing. Since these are probably all the call sites, I would rather have one clean form.

The behaviour has to stay identical. Which error gets added under each direction/order-type branch does not change, and the nothing-to-edit supplier lambda passed to NothingToEditValidator still returns the same error. Anything that compares these errors by equality keeps working, and arguably improves, because an object has a single identity. I still need to check that any `when` over error types uses `is` or plain matching that still compiles against objects. Tests should pin down that each branch yields the expected error and that an unchanged order yields NothingToEdit.